When the data request for the current-selection screen fails, the screen does nothing: the progress dialog keeps spinning and the user gets no message. Separately, the balance-type and company lists sometimes come out wrong or the screen crashes, because their length does not match the data returned. The failure should be reported, and both lists should be filled correctly.

Right now `doRequestFailed` in CurrentSelectActivity has an empty body. A failed request leaves `progressDialog` showing, and the user is never told what happened. I'll dismiss the dialog and then show the "获取数据失败" message through `MyTools.toMSG`. This callback probably runs on the request thread, not the UI thread, so I post the toast with `runOnUiThread`. I call `dismiss()` directly before that. Dialog dismiss is usually tolerant of being called off the main thread, but that assumption still needs a look against how the success path dismisses it.

The second problem is in response parsing. The loops over `Array_one` (from "sel_baltype_list") and `Array_two` (from "sel_corp_list") are bounded by `Array.length()`, which is the earlier array, not the one being read. If the earlier array is longer, indexing past the end is probably why the screen breaks. If it is shorter, entries get silently dropped. Each loop should be bounded by the length of its own array.

A test should feed a response where the three arrays have different sizes. It should check that `sel_baltype_list` and `sel_corp_list` end up with exactly their own counts. It should also check that a failed request dismisses the dialog and shows the message.